The owner/contact list fragment no longer builds against the reshaped contact view model and adapter. The view model's callback-open flag and the adapter's matching flag are now reached as plain properties, the reason tag list is reached through a getter function, and the SIM card label in the dual-SIM chooser needs to be built as text explicitly. Please update the fragment so it compiles again and behaves exactly as before: the callback-open state keeps coming from the arguments, stays in step between view model and adapter, and is passed to the detail and follow-up screens.

The fragment reads and writes the callback-open state in several places. initViews seeds it from the "isCallbackOpen" argument. The adapter setup copies it once into the adapter. Two intents forward it, one for the follow-up screen and one for the contact detail screen. setCallbackOpen writes it to both the view model and the adapter and then calls notifyDataSetChanged. Each of these calls isCallbackOpen() on the view model, and the adapter setup and setCallbackOpen also set callbackOpen on the adapter. The view model now exposes the LiveData as an isCallbackOpen property, and the adapter's field is now isCallbackOpen, so every one of these sites fails to compile.

The fix is to switch each site to the property form. I could add a bridging accessor with the old name to the view model or adapter, but then the fragment would use one style while the activities beside it, which already use the property form for hideCallUp, fileDir, thumbPath and isActive, use another. Keeping one access style makes more sense. The semantics do not change. Each read still falls back to false when the LiveData value is null, and setCallbackOpen still writes both places before the redraw. The comments describing that pairing stay accurate, so I leave them as they are.

getTagList runs the other way. It reads mViewModel.reasonTagList, and the view model now offers the list through getReasonTagList(). I call that function and return its result unchanged. The returned type still has to fit List<TagItem>. That probably holds, but I should check it when I compile.

In the dual-SIM branch the chooser label is built as it.name + ":" + it.number. If name is now typed as a CharSequence, or something else without a plus operator, that concatenation no longer compiles. Calling toString() on name first makes the label a String no matter which type name has. Text names come out the same. If name can be null, toString() yields "null". I still need to check whether that case can happen. Either way, the nearby resumeCall flag and the CALL_PHONE request code stay as they are.

Nothing else in the fragment uses the old names, but the activities that receive "isCallbackOpen" must keep reading the extra under that key. The key does not change here. Tests should pin down three things. First, the flag passed in the arguments ends up in both the view model and the adapter after setup. Second, setCallbackOpen(true) and then setCallbackOpen(false) leave both in agreement. Third, both outgoing intents carry the current value, with false when the value was never set. A small test of the dual-SIM label format, "name:number", would also catch any regression from the toString() change.